Several helpers in this utility class misbehave on ordinary input. Money strings formatted with grouping or decimal separators, like "R$ 1.234,56", fail to convert to a BigDecimal. Building the 16-character progress line with a percentage throws instead of placing the text. A terminal message without a '|' shows nothing instead of its status. The response-code list check matches substrings, so 5 counts as present in a list holding 15. One method that declares it throws logs a failure and then returns null, so callers never see the error. Each should behave correctly.

Today getBigDecimalFromMoneyString only removes "R$" and "$" and hands the rest to new BigDecimal. That works for "12.50" but not for text with thousands separators, a comma decimal or a space after the symbol. I'll parse with the class's currencyFormat first and keep the strip-and-construct path as a fallback on ParseException, so plain numeric strings still convert. The result is cast to BigDecimal. I need to check that currencyFormat is set up to return BigDecimal, probably with setParseBigDecimal. If it isn't, the cast throws a ClassCastException, which skips the fallback and lands in the outer catch. I also need to confirm ParseException is imported.

In generate16CharProgressLineWithPercentage, System.arraycopy copies from a byte[] into a char[]. Mismatched primitive array types throw ArrayStoreException, so the call can never succeed. Copying with String.getChars into charArray at the same centred offset fixes this without any encoding step. percentageBytes is then unused, and I can drop it. In the method that declares throws Exception, the catch logs under 677215 and returns null. Rethrowing after logging matches the signature and lets callers tell a failure from a real null.

showFullTerminalMessageInApplication slices with indexOf('|') directly. When there is no pipe, substring gets -1 and throws, the catch swallows it, and nothing is shown. I'll find the pipe once. Without it, the status runs from just after '#' to the end and the comment is empty.

inStringList uses indexOf on the raw string, so "5" is found inside "15" or "150", and the separator argument is never used. I'll split on the separator, quoting it with Pattern.quote because characters like '|' or '.' are regex metacharacters. Each entry is trimmed and compared as an integer, and non-numeric entries are skipped. positionOfStringOn16 becomes an entry index, not a character offset. The rest of the method needs a look to make sure it only tests for -1 and doesn't use the value as an offset. Pattern must be imported.

Tests should cover these cases. Code 5 is absent from "15,150" and present in "15, 5". A pipe-less message shows its full status. The progress line builds without throwing. Localized and plain money strings both parse. The rethrowing method now propagates its exception.